When a caller reuses the same environment and credentials array to connect to a different host, the login still carries the first host's "urlhost:" prefix. The server then sees the wrong host. Each connection should present the host of the URL it actually connects to.

The provider rewrites the caller's credentials array in place. It puts "urlhost:" plus the service URL's host in front of the user name, so a later connection with the same environment finds that prefix already there. The branch that adds the prefix probably runs only when the prefix is missing. When it is already present, nothing happens, and the stale host from the first connection goes out again. Reusing the environment for localhost and then 127.0.0.1 sends "urlhost:localhost" both times.

I want to keep the in-place rewrite and still prefix only once. I'd rather not rebuild the string from scratch, because a "locale:" prefix can sit before the host part. When the prefix exists, I replace only the text between "urlhost:" and the next space, and keep everything before and after it. If no space follows the host, nothing is appended after it. The connector test should pin this down: connecting with the same environment to localhost and then to 127.0.0.1 gives "locale:fr_FR urlhost:localhost admin" followed by "locale:fr_FR urlhost:127.0.0.1 admin".